Looking up the per-instance FCM controller or token store from several threads at once is not reliable today. The registry's fast-path read can race with another thread inserting a new entry. Concurrent callers for the same instance id should always get the one shared object, without corrupted lookups or crashes.

FcmControllerRegistry caches one FcmController per instance id so that its lock is shared. The doc comment describes a second lookup inside the lock, which implies a first lookup outside it. tokenStores is cached "the same way". Both maps are plain mutableMapOf, which is a LinkedHashMap. A read outside the lock can therefore run while another thread writes inside it. That is a data race on a map that is not thread-safe: the reader may see a half-built entry or broken internal links. Locking the outer read as well would drop the fast path the pattern exists for. Instead I keep the double-checked structure and back both maps with ConcurrentHashMap, so the unlocked reads are well defined. Typing them as MutableMap leaves the call sites unchanged.

ConcurrentHashMap rejects null keys and values. Instance ids are non-null Strings and the values are created objects, so that should hold, but I still need to confirm nothing stores null. Insertion order is also lost. Anything that iterates these maps still needs a look, though probably nothing does. A test should start many threads requesting the same instance id, check that they all receive the identical controller and token store, and check that no exception is thrown.